On paged request lists, the controller still reports the first page once that page is handed to the view and a later page is loading. Screens relying on that answer may mistake a later page for the first. The first page should count only while it loads and while the view receives it. The requests list and a request's chat should also ask for more at the same point.

Today the pagination controller bumps currentPage before calling addItems, because Paginate can call loadNextPage while the view is still taking the page. isFirstPage compensates with currentPage <= 1. That keeps the whole time after page one arrives, including while page two loads, reading as "first page". I want to increment after the view has the items and have isFirstPage check currentPage == 0. It then covers the first load and the view receiving it, and nothing after.

Moving the increment reopens the reason it came first. A loadNextPage call made during addItems would run while currentPage still names the page just delivered and pageLoading is false. It would probably ask for that page again. So each list's onLoadMore should post the call to the list, so it runs after the handover ends. That wiring is now copied in both fragments, so I'll move it into one shared binder. The chat then also gets the 5-row trigger threshold the requests list uses. A test should show isFirstPage is true during the first load and while page one is delivered, and false once page two is requested. It should also show an immediate load request during delivery fetches the next page, not the same one.